Lambdas and coroutines across the codebase return the Kotlin unit value through an unclear alias, x1.n_2.a, typed as x1.n_2. It reads as an arbitrary field. They should return and declare kotlin.Unit.INSTANCE directly, so readers see at once that these bodies return nothing meaningful.

In LocationSyncCoroutine, the invoke path builds a fresh coroutine through h, holds x1.n_2.a in a local typed x1.n_2, passes it to k, and returns it. The resume body also returns x1.n_2.a after writing the formatted longitude into longitudeState. The name x1.n_2 is unclear, and nothing at the call site shows that it is the unit value. So I am switching both the local's type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. Behaviour should not change, because the value is only used as a completion marker. That holds only if x1.n_2.a and kotlin.Unit.INSTANCE are the same object, and I still need to confirm that.

The same return appears in many other Function0/1/2 and composable lambdas, such as MapPanelContent, ActionTask, ValueSetter and MapLookupCallback. They all need the same edit so the project stays consistent. In MapLookupCallback, the COROUTINE_SUSPENDED check comes first and must keep returning early unchanged. I also need to check whether anything compares results against x1.n_2.a by identity. A test should pin down that invoking the coroutine and these lambdas returns kotlin.Unit.INSTANCE, and that the longitude state is still set.